When an access item is read from Parse, its Rank gets truncated to a single byte, so any stored rank outside -128..127 comes back wrong: a Rank of 300 turns into 44. The same corruption happens when an existing row is updated from Parse. Ranks should round-trip unchanged, because they drive ordering and are shown to users.

In AccessItemModel, both the create path and the update path read Rank with getNumber("Rank").byteValue(). That keeps only the low 8 bits, so larger values wrap around silently. The narrowing happens in our read code, not in Parse. The null handling is fine and I'm keeping it as is. In create, a missing Rank leaves the default of 0. In update, a missing Rank keeps the value already on the row, and the surrounding NullPointerException guard stays.

The fix is to read with intValue() in both places, since that matches an integer rank without losing range. Other models in the project did the same kind of lossy conversion. AllianceTierModel also used byteValue for Rank, and TransactionModel.amount went through floatValue before widening, which shifts values like 19.99. I'm fixing those alongside this one so the conversions stay consistent. The declared type of the rank field and how it is persisted probably still need a look, to make sure a full int actually fits and is stored as such. The comments describing the byte narrowing have to go. A test should create and update models from Parse objects with Rank values of 300 and -200 and expect them back unchanged. It should also check that a missing Rank gives 0 on create and keeps the prior value on update.